The action sheet for another user's profile, along with several other popups, adapters and header views, posts events using bare integer ids such as 3145729 and 3145736. A reader cannot tell what each id means or which receiver handles it, and a mistyped number fails silently. Every sender should refer to events by readable, shared names. Behaviour must stay exactly the same.

In ReportSomeonePop, onClick switches on the tapped view. Each branch calls EventManager.ins().sendEvent with a literal id, passes mContext as the payload and then dismisses. The ids are 3145729 for report, 3145736 for blacklist, 3145737 for removing from the blacklist and 3145735 for cancelling a follow. The same raw-number habit shows up in CustomShareBoard, ActionPop, DynamicImageAdapter, the header views and HistorySearchAdapter. Some numbers repeat across files. For example, 3145729 is also the report event in CustomShareBoard. So one event's meaning is spread across many magic literals that have to agree by luck.

I'll point every sender at named constants in a shared com.lanlevio.app.constant.EventTag class. I won't add per-class private constants, because those would still duplicate the values between sender and receiver. Each name must resolve to exactly the old integer. Otherwise events stop reaching their receivers, and this is the main risk. The receivers that still compare against the literals probably also need to switch to the names, and that still needs a look. A test should pin each constant's value, for example that DO_REPORT equals 3145729, and confirm that the payload and the dismiss order stay the same.